In the level-challenge answer screen, the questions loaded are not tied to the level the player chose. This holds on first open and on restart after a failed round. Each round should fetch the questions for the selected level, so players answer the right set.

The activity reads the level number from the "data1" intent extra into `hurdle`. The comment says it is submitted with the result and replaced after each round in onConfirm. But `viewModel.loadAnswers()` takes no argument, both in onCreate and in the restart branch of the result dialog, where questionIndex, allCorrect and correctCount are reset. So the view model has no way to know which level to fetch, and it probably loads a default or generic set.

My fix is to pass `hurdle` into `loadAnswers` at both call sites. The view model's `loadAnswers` signature has to gain a String parameter and put it on the request; I still need to check how the request uses it. `hurdle` may be null if the extra is missing, which the view model should tolerate. On restart, `hurdle` might already have been replaced by onConfirm, so I need to confirm the restart still targets the intended level. A test should confirm the level sent matches the intent extra on first load and on restart.